The agreement popup's listener callbacks are wired against their names. Tapping the privacy policy link fires onUserAgreementClick, and tapping the service agreement link fires onPrivacyPolicyClick. The splash screen only works because its handlers are named the wrong way round as well. Each callback should fire for the link it is named after, so any listener can trust the names.

In UserAgreementPopupView, the clickable spans at 21–27 and 15–24 call listener.onUserAgreementClick, and the span at 14–20 calls onPrivacyPolicyClick. The splash screen's listener puts the code that opens the "隐私政策" page in onUserAgreementClick and the code that opens "服务协议" in onPrivacyPolicyClick. The screen behaves correctly only because both sides are wrong the same way. Any listener written to the interface's names would open the wrong document.

I will fix the popup at its source. The spans that lead to the privacy policy will call onPrivacyPolicyClick, and the 14–20 span will call onUserAgreementClick. Then I'll swap the method names in the splash screen's anonymous listener so each intent body sits under the matching name. The splash screen should then behave the same as it does today. I'll also reorder the interface declarations so privacy comes first. That is cosmetic only.

Other implementers of AgreementListener probably exist and still need a look. Any of them that compensated like the splash screen has to be swapped too. A test should click each span range and assert which callback fires. It should also check that the splash screen still opens the privacy URL for the privacy link and the user-notice URL for the agreement link.